Mapping a topic back from its domain form to its model form drops the comment count, so the model's comment count ends up empty even when the domain object has one, including a "0" filled in earlier. The comment count should survive the round trip, just as the praise count does.

Right now TopicMapper.transformTo builds a fresh TopicModel and copies over the user (through mUMapper), the praise count, the images (through mIMapper), from and time. It never touches the comment count, so the new entity keeps whatever default TopicModel gives it. The praise count has a documented reason for being copied: transform fills in "0", and the copy keeps it "0" so it does not turn empty again. The comment count needs the same round-trip behaviour, and it does not have it today.

The fix is to copy getCommentNum into setCommentNum next to the praise count, and to update the Javadoc so it covers both counts. I am copying the value as-is rather than normalising it here, because the praise count already works that way. I still need to check whether transform actually fills in "0" for comments as well. A test should start with a Topic whose comment count is "0" and one with a non-zero value, run transformTo, and assert that the model holds the same string each time.